The settings navigation layer types its nav controller as an unclear c4.z_2. Back-stack entries and graph builders have similarly unclear types. This runs through the nav host content, the graph builder, the main and text-setting screen lambdas, and the MainScreen composable. Readers cannot tell what the object is or which navigation API it offers. Calls into the graph builder use an unclear helper instead of the familiar composable-route registration. These should use the real Jetpack Navigation types so the code is readable and type-checked against the library. Behavior must stay the same.

NavHostContent holds a field named settingsContent typed as c4.z_2. Its constructor takes one, and its invoke copies it into a local navController. It then builds a NavGraphBuilder lambda from it, alongside the view models and flags. The same c4.z_2 type runs through NavGraphBuilder, MainScreenContent and TextSettingScreen. MainScreen declares it as a nullable parameter and falls back to rememberNavController() when it is null. That use suggests c4.z_2 is really a NavHostController. The graph builder casts its receiver to c4.x_2 and registers routes through l7.z_2.m. The composable lambdas cast their entry to c4.h_2, which is probably a NavBackStackEntry.

I want to retype all of these in one pass rather than one class at a time, because the constructors chain into each other. If NavHostContent passes a NavHostController into a NavGraphBuilder constructor that still expects c4.z_2, the code won't compile. In this file that means importing androidx.navigation.NavHostController and retyping the field, the constructor parameter and the local in invoke. The other classes get the same field and parameter change, plus the following:
- NavGraphBuilder casts its receiver to androidx.navigation.NavGraphBuilder and calls NavGraphBuilderKt.composable.
- The lambdas cast the entry to NavBackStackEntry.
- MainScreen takes NavHostController?.

I'd rather not wrap or alias the unclear types. The library types already exist, and the goal is to say plainly what these objects are.

The route strings still come from SettingRoute names, and the lambda keys stay as they are, so navigation should behave the same. Callers that construct NavHostContent or MainScreen with the old type still need a look. A test should open the settings host and check that the MAIN and LOCATION_SETTING routes still resolve. It should also check that back handling and the null-controller fallback in MainScreen still work.